If the user leaves the app after submitting feedback but before the server answers, the app can crash when the thank-you toast and dismissal run against a detached dialog. The feedback should still get sent without crashing, and the dialog should be titled "Send Feedback", not "Sign In".

Today the feedback AsyncTask posts the form, reads one line of the reply, and in onPostExecute shows a Toast with getContext() and then calls dismiss(). If the activity has been stopped and has saved its state by then, getContext() may be null, so the Toast fails. A plain dismiss() after onSaveInstanceState can also throw, because the fragment transaction would come after state was saved. So in onPostExecute I return early when getContext() is null, and I switch to dismissAllowingStateLoss() so the late-stopped case doesn't throw. Losing the dismissal state is harmless here.

While I'm here, I close the reader and disconnect the urlConnection after reading, since both leak otherwise. I also fix the title, which wrongly says "Sign In". A test should hold the task's runnable, submit, pause, stop and save state on the activity, then run the task. It should check that nothing throws and that the server still got the feedback text.